The response and request model classes annotate their fields with an unclear `c_2` annotation imported from `ga`. The field-to-JSON-key mappings should use Gson's standard annotation instead. That keeps the JSON mapping readable and makes it depend on the real library rather than an opaque alias.

Right now AcceptedNachObject marks each constructor property (bankAccountNo, bankIfscCode, bankName, nachAmount, name) with `@c_2("...")` from `ga.c_2`. It is unclear what that annotation is, and nothing in the file says whether the JSON layer honours it. The same pattern runs through the other models too: RejectedNachObject, PendingNachObject, ProcessedNachObject, ErrorAutopaymentResponse, ProfileDataModel and others. I'll switch them all together so no model is left on the odd import. That includes the ones using the `@field:` use-site target, such as EditProBankDetails, ViewBankDetails and ContactDetails, where I keep the target as it is.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. That includes the constant in AutoPayResponse and quirky keys like "backBranch" and "account_type". Renaming keys would break parsing. The Parcelable code is left alone. A test should deserialize a sample JSON into AcceptedNachObject and check that every field fills in, including nachAmount as an Int. Other files still importing `ga.c_2` probably need a grep.